The avatar NUX composable, along with several sibling UI files, does not line up with the real Compose runtime and UI APIs. It declares the modifier companion under a type that does not match what `Modifier.Companion` is. It also installs its restart block by assigning a field on the scope directly, where the public scope API is expected. These files need to compile against the actual Compose types, and recomposition restarts need to go through the supported API.

At the moment, `AvatarNUXComponent` stores `Modifier.Companion` in a local typed as `EmptyModifier` and passes it to `boxScope.align` for the highlight. At the end, when `endRestartGroup()` returns a non-null scope, it writes `endRestartGroup.updateBlock = new NuxRestartLambda(...)`. Both depend on names that don't line up with Compose's public surface. The companion's own type is `Modifier.Companion`, and the restart scope takes its block through `updateScope(...)`. I'll declare the local as `Modifier.Companion` and call `updateScope` with the same lambda and the same arguments, including the literal 12. The null check stays. The `Intrinsics` import appears to be unused here, so I'll drop it.

The same mismatch probably occurs in the sibling files, so I'll fix them together rather than one at a time. CurrentAvatarOverlay, NonCurrentAvatarOverlay and the select-avatar button all use the `updateBlock` assignment. The context menu, the tile button, the profile avatar and the page indicator all type the companion as `EmptyModifier`. A few also type `boxPolicy` results as `LayoutPolicy` instead of `MeasurePolicy`, and the page indicator calls an unclear `A0F()` where `getCurrentPage()` is meant. Since `NuxRestartLambda` passes `changed | 1` through `updateChangedFlags`, a test should check that recomposing the NUX component re-invokes it with the same modifier, callback and default mask.